Server pages (hp) can only be opened from the applet's own application. Callers need a way to show a page, such as a help or report page, that another server application provides, by naming that application. That way a module can show pages it does not own.

Today hp(params) and wro(params) both go through serverPage(kind, params). It splits params at the first '\u0007' into a name and a rest. It calls fastX.call with the fixed APP constant. If fastX.ok() is true, it shows the result with page(name, html, null). Because the application is fixed to APP, there is no path to fetch an hp page from a different server application. I keep the old two-argument serverPage, but it now only forwards APP to a new three-argument form that does the real work. This keeps every existing caller working and avoids copying the splitting logic. A public static hp(app, params) then calls that form with "hp". I don't change wro. I'm not adding a wro variant until something needs it.

Edge cases stay the same: with no '\u0007', the whole string is the name and the rest is empty. A test should check that hp(app, params) sends the call to the named application with the Name parameter set. It should also check that the single-argument hp still goes to APP.